When the cloud goes down mid-conversation, a failed send currently says there is no radio, even though a paired board with a Lauma slot is available and the next message can go by radio. The failure should say the phone is offline, so users aren't told their radio is missing.

Today the test sends one message over the cloud and then closes the cloud. The send that follows fails, and the sheet shows msg_no_radio. In sendFailureText, NoRadio and Nowhere both map to that no-radio text. So a cloud outage looks the same to the user as having no radio at all, even though the sheet then offers msg_by_radio and the radio send works. The fix is probably a separate failure for the cloud being unreachable, a CloudDown case mapped to err_offline. It should be its own case rather than one more alias for Nowhere, because the real cause is the network and not the radio.

Where a cloud send fails and picks its SendFailure still needs a look, so that it reports CloudDown and not Nowhere. In the test I expect err_offline, then msg_by_radio. I also assert that msg_no_radio is not shown once msg_by_radio appears, because a radio is present here. The radio resend on slot 2 keeps its existing check.